The circulars screen never fetches on its first open, when no last-sync time is stored for this pmeter yet or the stored time cannot be read. It just shows whatever is cached, which may be nothing. That first open should sync. Separately, when a circular has a timestamp, the calendar used for its date does not follow that timestamp, so date-derived values can be wrong.

In onCreate, `difference` starts at 0 and gets the milliseconds since the stored `circular` time only if both strings parse with `sdf`. With an empty or malformed stored value the parse throws, `difference` stays 0, and the age check treats the data as freshly synced. A new install, or a pmeter that has never completed a sync, therefore never triggers the fetch that would write the timestamp in processFinish. Starting `difference` at Long.MAX_VALUE makes a missing or unreadable time count as stale. This matches the same fix going into FragmentUpdateList. It is simpler than adding a separate empty-string branch, and it also covers parse failures. The comments in onCreate and processFinish that describe the old "stays 0" behaviour need rewording. I should check that nothing does arithmetic on `difference` that could overflow at MAX_VALUE, rather than just comparing it.

In the block that formats `date1`, `formattedDate` and `fulldate` come from `date1`, but `calendar` is never set to it. Anything read from `calendar` afterwards is probably still the current date. Calling `calendar.setTime(date1)` keeps them consistent. Tests should pin down that an empty stored time triggers a sync, that a recent one does not, and that calendar fields match `date1`.